The follow-up test class contains one long scenario that walks a single follow-up record through several screens. It opens the record list, adds a record, picks a different member, chooses a way and a status in dialogs, sets a next date, saves, and then reads the list back. This scenario is costly to keep working and adds little over the other follow-up tests. It should come out of the suite. Every other test in the class, starting with the employee member count and search test, should keep running and passing as before.

`aRecordNeedsWayAndStatusAndIsFiledUnderThePickedMember` covers a lot of ground in one test. It creates two members and opens `FollowUpRecordActivity` for the first one. It taps the title bar's right button to reach `AddRecordActivity` and expects the toast "请完善信息！！" when it submits an empty form. It then hand-feeds the result of a `SelectUserActivity` launch back into the add screen. Next it taps rows in two dialog RecyclerViews for "微信" and "已邀约", fills two EditTexts, ticks `im_check01`, and picks a date seven days out through `NewMemberTest.pickDay`. After saving, it polls until the activity is finishing, checks the stored follow's `followType`, `followStatus`, `isContinue` and `nextTime`, and finally opens a second list screen, polls for one formatted string and checks two more.

Almost every step leans on something fragile. There are view IDs across three activities, the toast text, dialog lookups, manual result forwarding, and the exact list-row text formats "跟进内容: ", "会员反馈: " and "下次跟进时间：". The test also calls `LocalDate.now()` once and uses the result both to pick the day and in the expected strings. A failure in any one of these points shows up as a single opaque failure of a very long test.

I could split it into smaller tests or loosen the string checks. That would still leave the same chain of helpers and the same seams to maintain, and the task asks for the scenario to be dropped, not rebuilt. So I am deleting the whole test method and leaving its neighbours exactly as they are. The method just before it keeps its closing brace, and `anEmployeesMembersAreCountedAndSearched` follows directly with its `@Test` annotation.

What else needs checking is imports and helpers. This test may be the only user in the class of `Intent`, `Robolectric`, `SelectUserActivity`, `EditText`, `LocalDate`, `List`, `assertTrue` or `shadowOf`. I still need to look at the rest of the file before removing any import. Unused imports would only produce warnings, so I would rather keep the edit to the method itself than guess. The helpers on `NewMemberTest` (`tapRow`, `inDialog`, `pickDay`, `store`) and `MemberListTest` (`open`, `toast`) are probably shared with other tests, so they stay. No production code changes.

The check afterwards is simple. The class must still compile, and every remaining test in it must still run and pass. The employee member count and search test is the one right after the removed method, so it is the first thing to confirm.